The feature announcement binding still calls the view-visibility adapter through the old `BindingAdapters` class in appbase. Those adapters now have a new home, so this binding and the other generated-style bindings must point there to keep compiling. Showing and hiding the dot indicator must work as before.

Today `FeatureAnnouncementBinding2` imports `com.pelratra.android.appbase.BindingAdapters`. When either of the two dirty bits (`dirtyFlags & 3`) is set, it calls `BindingAdapters.ViewBindings.setViewVisible` on `dotIndicator`, which goes through a nested `ViewBindings` class. The adapters are moving to `com.pelratra.android.appbase.binding2.ViewBindings`, so the old reference has to go. I'm swapping the import and keeping the same nested shape, which gives `ViewBindings.ViewBindings.setViewVisible`. That matches how `FlightLegSummaryBinding` is being updated.

Other bindings call `setViewVisible` directly on the outer class. So the new class probably exposes both forms, and I should check that it really has the nested one before relying on it. I'm leaving the logic alone: same dirty-flag condition, and the close button listener is still set in the same block. The same move touches several other bindings and probably more files. A test should check that `dotIndicator` visibility follows `dotsVisible` when the view model changes.